In MediaControlManager, the code that reacts to the top-ranked media item starting or pausing refers to each callback's MediaContentsController through a field named `controller`. That name is vague next to the other collaborators a callback holds, such as its clock. Give the field a descriptive name so it is obvious which controller's timeout state is being changed. Behavior must stay exactly the same.

Right now, when the top-ranked item is added to the playing list, MediaControlManager loops over topItemPlayPauseCallbacks and sets `controller.timeoutStarted = false` on each callback. When that item moves to STATE_PAUSED while topItemPlayingState is not STATE_UNKNOWN, it sets timeoutStarted to true and stamps timeoutStartAtTimeMs from the callback's clock. The logic is fine. The problem is only the name: `controller` does not say which kind of controller it is. The code already stores the field's value in a local called mediaContentsController, so naming the field mediaContentsController makes the field and the local match.

I am renaming the field instead of wrapping it in an accessor or adding a comment. A rename keeps direct field access and changes nothing else. The field declaration in TopItemPlayPauseCallback has to change too, and its constructor probably does as well, along with any other code that reads the field. I need to search the project for every use before I change it. None of the conditions, the clock call or the order of assignments change. Existing tests of the pause timeout and the play reset should still pass as they are. What they need to confirm is that timeoutStarted becomes true, with a recorded start time, only on a pause from a known state, and goes back to false when the item plays again.